On the wallet charge screen, two things go wrong today. First, after the user comes back from paying in the external browser, the payment check runs on every later resume, not just once. Second, an amount with stray spaces, letters, or a number too large for the field crashes the screen or gives a wrong total. The check after an external payment should happen once, and bad amounts should be trimmed or refused with a clear message instead of crashing.

In onResume the verification block runs whenever webOpenType == 1 and activityIsStarted. Nothing resets webOpenType afterward. So every later resume runs the check again, showing progDialog with "در حال بررسی وضعیت پرداختی" and starting verification again, and the user sees it repeatedly. I set webOpenType to 0 as soon as the block is entered. The first resume still skips the block, because activityIsStarted is only set at the end of onCreate. The in-app bank step (webOpenType 0) finishes this activity, so it is not affected.

In the amount click handler, Integer.valueOf(amount) * 10 throws NumberFormatException on non-digit text or on numbers beyond int range. Above Integer.MAX_VALUE / 10 the product also overflows. I trim the input, parse it inside a try, and on failure show a toast ("مبلغ را درست وارد کنید.") and return. I multiply by 10L so total is a long and cannot overflow. The comparison with minChargeAmount and the rest of the flow still need a look to make sure they accept a long.

The same fixes belong in the buy-score and Atieh charge screens. Those screens also need a reset of the same flag, the same trimmed and guarded parse, a long product for boxPrice * count, and a guard for an empty spinner.

Tests should pin down that:
- the payment check fires once after returning from the browser;
- " 10000 " is accepted as exactly the minimum;
- "abc" or a number beyond int range shows the toast without crashing;
- a large valid number no longer wraps.